The K2 test for a statement that isn't generated yet checks only that the refusal message reaches an internal error event. It never checks what the user actually sees. The user should see the server's "not generated yet" refusal exactly once, in a single dialog, and not twice. A duplicate dialog can slip in when a leftover dashboard from an earlier test is still observing the shared events.

Right now k2_aStatementNotGeneratedYetIsRefused opens row 2. It idles until CreditLimitEvents.errorMessage holds text containing "not generated yet", then asserts that pdfBytes is null and that clicking pdfView leaves lazyPdfViewer uninitialized. That only proves the message was posted somewhere. It says nothing about how many dialogs appear. I want the test to look at ShadowDialog.getShownDialogs(), keep the AlertDialogs that are still showing and whose shadowed message contains "not generated yet", and wait until there is at least one. After that it should wait past a 1500 ms window measured from that point and assert the count is exactly 1. Waiting before counting is the important part, because a second dialog would come from a late observer and would show up only after the first. Once the test no longer reads CreditLimitEvents, its import can go.

The likely cause of a second dialog is the shared events that every activity observes. A dashboard from an earlier test is never paused, so it keeps observing them and shows each message again. StandIn's reset should therefore also call resetFull on SharedResources.messageEvent, payloadEvent and flagEvent, in addition to SharedResources.reset(). That makes each test behave like a fresh process with no earlier activity still listening.